The splash observer decides where to go through an opaque mapping table kept on the splash fragment, and its language-change branch calls a locale hook we are moving away from. Routing should read plainly by store mode, with language changes handed to the activity's locale switch.

Right now the store-mode branch takes an ordinal lookup from SplashFragment.WhenMappings.$EnumSwitchMapping$0. A null mode maps to -1, and only an entry equal to 1 goes to action_splashFragment_to_homeCollectionsStandardFragment. That ties the observer to an unclear generated-looking table on the fragment, which probably no longer exists now that SplashFragment is a plain Kotlin class. I still need to confirm that entry 1 meant STANDARD. If it did, comparing mode == StoreMode.STANDARD keeps the same behaviour and needs no table. Null and every other mode still fall through to the default home, and the identity comparison handles null without extra care.

The default branch calls refreshLocale(null) and ignores the emitted value. I'll call onSavedState(null) instead, with a comment that the activity switches to its other locale in AppActivity.restoreState; that method is worth a look. Tests should pin three things: STANDARD opens the collections home, FLAT and null open the default home, and a language emission reaches onSavedState(null).